ResultMapper's two-argument branch is typed against the project's own RankItem and RankResult. The code it serves works with lazy-grid span callbacks from Compose foundation, so that branch should take and return the Compose span-scope and span types instead.

Right now ResultMapper, a Function2, dispatches on a case value. One case invokes the stored action with the first argument and returns Unit. The default case casts the first argument to RankItem, unboxes the second as an Integer without using it, and returns the action's result cast to RankResult. Wherever this mapper backs a lazy-grid span callback, the first argument is actually a LazyGridItemSpanScope and the result a GridItemSpan. Other files in this change are moving the same way, toward MonotonicFrameClock, MutatePriority, LayoutOrientation and Function0. So I am retyping the default branch to those Compose types, not adding yet another adapter between RankItem and the Compose types.

Only the imports and the two casts in the default branch change. The Unit branch and the ignored Integer unboxing stay as they are. GridItemSpan is probably an inline value class, so its boxed form at this cast still needs a look. Callers that build ResultMapper with RankItem-based lambdas will need updating too. A test should invoke the default branch with a span scope and an Integer and check that it returns the span the action produces, while the Unit branch still returns Unit.